On the screen for picking an ecommerce channel for an internal seller, a failed ecommerce data request currently does nothing, so the user sees no feedback. The screen should tell the user that loading failed. Leaving the screen should also stop its pending network work and drop its static reference to itself.

The Volley request added to queueEcommerce has an empty onErrorResponse. On a network or server failure the list just never fills, and the user has no idea why. Back navigation is deliberately disabled here, so the user has even less to go on. I'll show a short Toast, "Gagal memuat data ecommerce", in the error callback. That matches the Indonesian UI text, and a Toast is enough for a one-off load failure.

The activity also keeps a static instance field and its own request queue. Nothing cleans either up, so the static reference probably outlives the activity and leaks it. Requests can also still be in flight after the screen is gone. In onDestroy I'll clear instance, but only when it still points to this activity, so a newer instance isn't wiped out. I'll also stop queueEcommerce before calling super. I'm assuming the queue is always created before onDestroy can run; I still need to check that. A test should check the Toast appears on error, that instance is null after destroy, and that a newer instance survives an older one's onDestroy.